The pull service is meant to run as a foreground service, but it never really gets there. Android ignores a foreground request with notification id 0, so the service can be killed like any background service and push pulling stops. It should run in the foreground as intended.

Today PullService.onCreate calls startForeground with an id of 0 and a bare Notification. Android treats id 0 as invalid and ignores the call, so the service never gets foreground status. The fix is to pass a non-zero id. Any non-zero value works, and 1 is simplest. I am not building a proper notification channel or content here. That may still need a look on newer API levels, but it is a separate concern from the ignored call.

The test in PushWorkTest should pin down the real requirement: build and create PullService under Robolectric, then assert that the shadow's last foreground notification id is not 0. I prefer this to checking for the exact value 1, because a future change to the id should not break the test. A short comment should note that Android ignores id 0, so nobody puts it back. This goes alongside the related receiver queue fixes in other files.